The group-order list's countdowns never stop. Each bind of an incomplete group starts a new ticking countdown, and nothing halts it when the row is reused or the screen closes. Ticks pile up, keep writing into stale rows and keep the screen alive after it is gone. Rows should stop their countdown when they are let go.

Right now, when GroupOrderListAdapter binds an incomplete group, it creates a fresh CountDownUtil from expireDate, stores it in holder.countDown and starts it. The one from the row's earlier bind keeps posting ticks on the main thread until it reaches 00:00:00. Those ticks hold the listeners and the views they write into, so a recycled row can have several countdowns writing into it at once. For the same reason a destroyed activity stays reachable. CountDownUtil needs a stopRun() that removes the pending tick. I'll call it from onViewRecycled with a null check, because completed groups never set a countdown. I could stop the old countdown at the top of the bind instead, but that misses rows that are never bound again. Recycling covers both cases. OrderShopNewAdapter is different: its rows call setIsRecyclable(false), so it has to stop in onViewDetachedFromWindow.

On its own, onViewRecycled does not fire when the activity dies. So GroupGoodsActivity's onDestroy should set group_goods_rv's adapter to null, which recycles the rows. It should also stop its own group-order sheet countdown, and it should stop the previous sheet's countdown when a new sheet opens. PaymentCenterActivity and OrderActivity need the same treatment. A test should close an orders screen just before a pay deadline, wait past the deadline, and check that the order list is not requested again.